The per-unit settings lookup in the videocommon settings package is moving to clearer names: one lookup that returns a unit's settings or a default, with a "layout mode" in place of "unit mode". The dynamic view factory still uses the old settings type, lookup and getter. It needs to move to the new API so the module builds against it and the naming stays consistent. Template selection and unit mode behaviour must not change.

DynViewFactory reads per-unit settings at two points. One is where it builds a type 3 DynViewModel for a single campaign. The other is where it resolves a template for a target view id. Both call SettingsCache.getInstance().loadCampaign(appId, campaignId, false), keep the result as a CampaignUnit, and read getUnitMode(), falling back to 0 when the result is null. The settings side is probably being reshaped together with this file into CampaignRecord, getUnitSettingOrDefault and getLayoutMode. This factory is a direct caller, so it has to follow or it stops compiling. I could add shims on the settings class that keep the old names alive. That would leave two vocabularies for the same thing, so I would rather update the callers.

The edit is mechanical. I swap the import, the local variable type, the lookup method and the getter in both places. The app id source, the campaign id and the trailing false flag stay as they are. I also keep the null guard with its 0 default, even though "OrDefault" suggests the lookup may never return null. I still need to confirm that before dropping the guard, so it stays for now. Other callers of the old names in the project also still need a look. The renderer test going in alongside covers rendering, not this lookup. A factory-level test should pin that unitMode comes from the layout mode of the stored unit settings and is 0 when nothing is found.